In the coupon-picking bottom sheet, the "don't use a coupon" toggle and the coupon rows can get out of sync. Once "don't use" is on, tapping a coupon leaves it on, so the dialog shows both choices at the same time. Cancelling can also keep a half-made row choice. Tapping a coupon should turn "don't use" off, and Cancel should drop the row choice.

Today the tvCancel listener only calls dismiss(), so whatever choosePos the CouponsAdapter holds stays behind after Cancel. The ivNotUseCoupons toggle flips notUseCoupons, updates the icon's selected state and resets choosePos to -1. Nothing else ever clears the flag, though. The comment there even says only tapping the toggle again clears it. The row click handler on ivUseCoupons changes choosePos but never touches notUseCoupons or the toggle icon. That is how the two mutually exclusive states end up showing together.

I'll make the two choices mirror each other. The toggle already clears the row selection. Now a row tap will set notUseCoupons to false and deselect binding.ivNotUseCoupons before the existing choosePos logic runs. I'll do this at the top of the row listener rather than in each when branch, so every branch picks it up. Cancel will set choosePos to -1 before dismissing, and Confirm stays as it is. The comment on the toggle needs rewording to match.

Tests should pin down three things. With "don't use" on, tapping a row clears the flag and the icon. Cancel leaves choosePos at -1. Tapping the toggle still resets choosePos.